The start screen's activity code is hard to read. The field that holds the loaded native ad is called bannerAd, but it holds a native ad and not a banner, which misleads anyone working on ad cleanup. Local names in the cache-cleanup block (outPut, timeFile, root) and in the theme-saving code (theme, ed) say nothing about what they refer to. Click handlers use the meaningless parameter name arg0, and view lookups carry redundant casts. The wanted outcome is a cleanup with no change in behaviour, so the code says what it does.

The activity wires several LinearLayouts (dSingleImage, dPhotoVideo, dSelectVideo, dCreation) and the recAds RecyclerView through findViewById with explicit casts. Each layout gets an anonymous OnClickListener whose onClick parameter is named arg0 and never used, and each listener runs a Permissions.check before acting. Later, on start, it deletes three leftover files from StoragePaths.cacheAppDir: single_temp.png, bitmap_temp.png and overlay.png. It also saves the Shine theme into the "theme" shared preferences. In onDestroy it destroys a public NativeAd field called bannerAd if it is non-null.

The problem is naming, not logic. bannerAd is typed NativeAd and is set by the native-ad load listener, so a reader may hunt for a banner AdView that does not exist. The file locals are worse. root is not a root directory, it is overlay.png. timeFile has nothing to do with time, it is bitmap_temp.png. outPut is single_temp.png. In the theme block, a SharedPreferences called theme sits next to themeString and invites confusion. I want each name to match its content: singleTempFile, bitmapTempFile, overlayFile, prefs, editor and nativeAd.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. It probably does, since the code already assigns shareView and rateView without a cast. Dropping them is safe: the target types (LinearLayout, RecyclerView) drive inference, so the same runtime cast happens implicitly. Renaming arg0 to v is purely cosmetic, because no handler reads the parameter. I am deliberately leaving the permission-check duplication, the commit() call and the listener structure alone. Folding those in would turn a rename into a behavioural change and make it harder to review.

The field rename is the one part that crosses files. bannerAd is public and assigned from StartNativeAdListener, which writes startActivity.bannerAd = nativeAd after its destroy-and-return check. That line has to become startActivity.nativeAd in the same change, or the build breaks. I should also search the project for any other reference to bannerAd, such as layouts, other listeners or tests, before finishing. I will update the comment in onDestroy so it names nativeAd too. In the listener, the callback parameter is also called nativeAd, so the assignment reads startActivity.nativeAd = nativeAd. That is unambiguous because of the qualifier.

Edge cases are few because the meaning stays the same. The cache cleanup still checks exists() before calling deleteRecursively on each of the same three file names. The existing comment says deleteRecursively also copes with one of those names being a directory, and that remains true. The onDestroy null guard still protects the case where no ad ever loaded. The preference key current_theme and the file name "theme" stay identical, so stored user preferences are unaffected.

For verification, the compiler does most of the work: any missed bannerAd reference or wrong inferred type fails the build. Beyond that, a test could check that the three temp files are gone from the cache directory after the activity starts. It could also check that the theme preference holds the Shine value, and that destroying the activity after an ad load releases the ad without error. A manual pass should tap each of the four entry layouts and confirm the permission flow still appears.